In AquariumSectionItem, the card body under each ActionButton is built from a class named CardContentLambda. That name does not match the class it really constructs. Nearby code is being moved to clearer, consistent class names. The call and its comment should name the actual content class, so readers and the build agree on what renders the card.

Today AquariumSectionItem builds the card body as new CardContentLambda(inhabitant, 1), wrapped in d0.f_2.b(-623420390, ...) and passed to TaskScreensKt.ActionButton. The click action is attached to modifier through androidx.compose.foundation.a_2.d. The class handling this (inhabitant, code) pair is being given a screen-content name, in step with renames elsewhere: SortKeySelector becomes EntrySortComparator, StateAction becomes ActionTask, TankAction becomes LogEventAction. So the reference here has to follow, probably to ScreenContent2. ScreenContent already names an existing mode-switched class, so the new one needs a distinct name.

I'm only changing the type name in the constructor call and in the comment above it. The key -623420390, the arguments (inhabitant, 1), the modifier chain and the flags 48, 0 all stay exactly as they are. Any other callers of the old name still need a look so everything compiles. A test should check that an inhabitant card still renders its body with code 1 and still fires onClick.